The carousel meta tag theme builds its first colour through an unclear companion accessor, `Color.Companion.d()`. It is not obvious which colour that is, and it probably won't resolve against the standard Compose library the surrounding code is moving to. The colour should come from standard Compose API, keep the intended value, and stay readable.

Today `MetaTagThemes.carousel` builds a `MetaTagTheme` from three things. The first is `Color.Companion.d()`. The second is `getOnPrimary()` from `NewsThemeValues.INSTANCE.getColorScheme` at `DEFAULT_INDEX`, which is read during composition, as the comment says. The third is null. The trouble is the first argument. `d()` names no colour, and related code is being moved onto real androidx Compose names, where that accessor probably does not exist. I read it as probably the transparent constant. That fits a carousel tag, which only needs the `onPrimary` text colour drawn over no fill.

I'll use `androidx.compose.ui.graphics.ColorKt.Color(0)`, fully qualified so it does not clash with any `Color` already imported here. With the Int overload, 0 is ARGB 0x00000000, which is fully transparent. I have to make sure the Int overload is the one picked, not the Long one, so the value packs correctly. The scheme read and the trace calls stay as they are. A test should check that the carousel theme's first colour equals `Color.Transparent`, and that its second colour still matches the default scheme's `onPrimary`.